When a port graphics element's configuration value isn't recognized, PortGraphicsParser looks up a fallback configurator by loading its class by name at runtime and caching it in a static field. This is fragile. If the class can't be found, the failure surfaces as an error. The fallback lookup should use the configurator type directly, with the same behavior otherwise.

Today, when hit.setConfiguration rejects the attribute value with IllegalArgumentException, the parser resolves a class from the string "o.V.n.O.S" through loadClass. It caches the result in the static serializerClass field and passes it to ctx.lookup. The result is then cast to S. Since the code already casts to S, the type is known at compile time, so the string lookup and its cache add nothing. A ClassNotFoundException gets turned into NoClassDefFoundError, and that is only discovered at runtime.

I'll call ctx.lookup(S.class) and delete both serializerClass and loadClass. I'm assuming S is the class that string names, which is probably true but worth a check, along with the import of S. The rest of the flow stays the same: a non-null configurator calls configure(hit, node, ctx), and null takes the existing else branch. The selection handling below, Boolean.valueOf on the attribute value, is not touched. A test should register an S in the context, feed an invalid configuration value, and check that configure is invoked.